Our XRecyclerView setup passes the bare number 22 as the refresh and load-more progress style on many screens. Nobody reading the code can tell which spinner that means, and it silently breaks if the library renumbers its styles. The style should be referred to by its library-defined name everywhere, and what users see should not change.

Right now this activity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on xRecyclerview. Pull-refresh and load-more are both disabled here, but the style is still set. The same literal 22 is repeated in many activities and fragments. The XRecyclerView library ships a ProgressStyle class with named constants. As far as I can tell, 22 corresponds to BallSpinFadeLoader. That is worth confirming against the library's constant before I swap it in, because the whole point is that nothing looks different. I'm using the library's own constant rather than defining a project-level one, so the name stays tied to the library and tracks any change there.

Every call site needs the same treatment: an import of com.jcodecraeer.xrecyclerview.ProgressStyle and the literal replaced. That covers this activity and the sibling screens, including MockRankingList, MyClassList, Search, RecordClassDetail, WaitLiveList, and the agreement, playback and record fragments. A project-wide search for setRefreshProgressStyle and setLoadingMoreProgressStyle should catch any I miss. There's no behaviour to test beyond checking that the spinner still renders as before. The useful check is that ProgressStyle.BallSpinFadeLoader equals 22.